The Dagger factory classes, AuthTrackerFactory among them, implement an unclearly named interface, nd0.c_2, instead of Dagger's own factory interface. They should implement dagger.internal.Factory so that the generated-style wiring reads and type-checks like standard Dagger code and matches the dagger.internal.Provider these classes already use.

AuthTrackerFactory currently implements c_2<ProcessStageProvider>, imported from nd0. Alongside it, it imports dagger.internal.Provider and nd0.e_2. So the class already mixes the real Dagger Provider type with an opaque nd0 interface for its own contract. The same pattern shows up across many factories: RemoteConfigClientFactory, ContextModuleFactory, DeviceContextFactory, SessionStorageFactory, ClientFactory and others. I want every one of them to implement dagger.internal.Factory<T> with its type argument unchanged.

In this file, the change is only the import and the implements clause. e_2 is still used, probably for its null check, so that import stays. Factory extends Provider in Dagger, so get() should still satisfy the contract. Anything typed as c_2 elsewhere, such as a consumer like AuthenticatorControllerFactory or any holder of these instances, needs a look so nothing still expects c_2. A compile of the module is the real test. A small check that AuthTrackerFactory is assignable to Factory<ProcessStageProvider> would pin the contract down.